The dialogs fetch string resources and format coin amounts through several differently named helper objects: CommonHelper, CommonUtils and CommonUtilsHelper. Those helpers should be consolidated into a single utility so every dialog reads text and formats rewards the same way. That makes the code easier to maintain and keeps the output consistent.

BindSuccessDialog builds its reward text from CommonHelper.getString(R.string.add_yuan_format) and CommonHelper.formatCoin(AppState.bindMobileCoin). It reads them once, when the dialog is created. BindRemindDialog uses the same pair. Other dialogs go through CommonUtils: GetCoinSuccessDialog for getString, and LotteryReceiveDialog and ScratchReceiveDialog for getString and coinToYuan. TaskApplyDialog uses CommonUtilsHelper for getString. Three names cover the same job. I am pointing all of them at one object, JsonUtils, which has to provide getString, formatCoin and coinToYuan. I am not adding a fourth wrapper.

In this dialog only the import and the single formatting call change. The reward text, setCancelable(false) and the button listeners stay as they are. The remaining callers of the old helpers still need a look. The old objects can be deleted only once nothing references them. A test should check that the bind success text still equals the add_yuan_format pattern filled with the formatted bindMobileCoin, matching BindRemindDialog.